The shared indexed click dispatcher no longer lines up with the adapters it serves. Several of its cases point at handlers that are not where it looks for them, under a different name, or not callable the way it calls them. So the dispatcher does not build, and taps on those rows cannot reach their handlers. This covers the audio viewer strip, the guest list profile image, the language picker, the entry effect preview and the lucky ID buy button. Each index should again reach the right handler and behave exactly as the adapter's own click did before.

The dispatcher switches on an action index and forwards its two stored objects, the captured position and the view to a handler. Case 4 names a static on AgoraAudioHorizViewersAdapter.ViewHolder, case 12 one on EntryEffectListAdapter.EntryEffectViewHolder, and the default case one on HiveIdListAdapter.EntryEffectViewHolder. Yet those three adapters still handle the click in an inline lambda inside the holder's bind code. Case 9 calls LanguageSelectAdapter.onRowClick statically with the adapter as its first argument, but onRowClick is a private instance method. Case 5 calls dispatchProfileClick on the guest list holder. The handler there is probably onItemClick, and I'll confirm that before relying on it.

The Kotlin holders here are inner classes because they reach into the adapter's listener or context, so they cannot declare static members. I'll give each of those adapters a companion object with a @JvmStatic handler, keep the lambda's body as it was, and point the dispatcher at the outer class. For the language picker a static wrapper would only forward to the instance method. Making onRowClick non-private and calling it on the cast first argument keeps its redraw logic in one place. For the guest list only the name in the dispatcher and in the bind comment has to change.

Each adapter's own listener should then call the new handler instead of keeping a copy of the body, so the inline path and the dispatcher path cannot drift apart. The companions take the view as a nullable View and ignore it. The clickListener stays nullable, and the ?.apply guard keeps a null listener a no-op. The audio handler reads a.listener, so that property has to be reachable from the companion. onRowClick takes a non-null View, which the dispatcher always has. The position is still the one captured at bind time.

A test should build the dispatcher with each of these indices and check that the matching handler runs. For index 9 it should check that position comes before the item. For the guest list, index 5 should reach the holder's handler. Index 13 and any unlisted value should reach the lucky ID handler with its ItemClickListener and LuckyIdData.